The basketball game record screen cannot yet be told to play the game's background music, and the record view contract now needs that. Whatever drives the screen should be able to hand it a music path and have the track play once from the start. Sharing should still count as an extra play.

The record view interface, BasketballGameRecordView, now declares playBackgroundMusic(String path), so the activity no longer satisfies it. The obvious place to implement it is the activity itself, since it already extends BasketballGameRecordBaseActivity. I plan to delegate to the inherited startRecording(path, false) rather than write a second playback path. My reading is that the false flag probably turns looping off, which fits "once, from the start". The name startRecording is confusing, so I still need to check that it plays audio and does not start a capture, and that it restarts cleanly when called twice. A null or empty path is not guarded here, so I need to check what startRecording does with one.

The anonymous share listener also breaks to be fixed. Its callback seems to be renamed from onShareCallback to onShare, probably in the listener type that is not in this file. I only rename it. The body stays the same: it logs the result of BasketballGameHelper.shareVideoAddPlayTimes() and then calls refreshStarNum(). A test should check two things. First, a playBackgroundMusic call reaches startRecording with the same path and false. Second, a share still adds a play time and redraws the star count.